The file list row holder no longer builds against the current file list item model and thumbnail binder, whose members have been renamed. It still refers to the old names for the private flag, uploader name, footer text and visibility, tags, and the binder's view arguments. It should be brought in line with those APIs so the file row shows exactly what it shows today: title, uploader, size, private indicator, comment-count footer, tags and thumbnail.

Right now the holder keeps its own `context` taken from `itemView.context`. It builds a `ThumbnailBinder` with the named arguments `container`, `iconView` and `badgeView`. In `bind` it reads `isPrivate()`, `uploaderName`, `getFooterText`, `hasFooter()` and `tags2` from the model. Those names no longer match the model and binder, so I rename at the call sites. I don't add aliases on the other side, because the new names say more. The footer is the comment count, so `getCommentsCountText` and `hasComments()` read better than generic "footer" names, and I'll reword the comment to match. `isPrivate` becomes a property and the uploader comes from `getUploadName()`. For the binder, the placeholder container and icon map to `placeholderContainer` and `placeholderIcon`. The view called `badgeView` goes to `thumbnailImage`. That pairing is odd and the layout id behind it still needs a look.

I drop the local `context` field. `context.theme` and `getFileSizeText(context)` still need a context, so I rely on the base `ItemViewHolder` probably exposing one. I need to confirm that before deleting the field. Behaviour must not change. The footer text is still set even when the footer is hidden, and `hasComments()` alone decides its visibility. Tags stay visible only when `hasTags()` holds. A test should pin down that the private indicator follows `isPrivate`, that the subtitle shows the upload name, and that the footer and tag group show and hide correctly for models with and without comments or tags.